Several ad-module Robolectric tests each spin up their own throwaway Activity with the same inline Robolectric.buildActivity(...).setup().get() call, and some test classes keep a private copy of that helper. The setup should live in one place so tests stay consistent and are easier to change.

Right now the collapsible-native test in NativeAdsTest builds its screen inline with Robolectric.buildActivity(Activity::class.java).setup().get(). ConfigAndStartTest does the same inline. FullScreenAdsTest and PurchaseTest each declare an identical private activity() helper. If the way a host screen is created ever has to change, for example a different activity class or an extra lifecycle step, four places would have to stay in sync. The shared AdTestSupport object already holds app, adManager and fetchConfig, so that is the natural home for a single activity() function. I prefer that over a JUnit rule or a base test class, because these tests already import their helpers from AdTestSupport.

In this file, the call becomes AdTestSupport.activity(). The android.app.Activity and org.robolectric.Robolectric imports then go unused and should be dropped. The theme override and setContentView still apply to the returned activity, so the test's behaviour should not change. The other test classes switch over in the same way. No new test is needed. The existing ones passing unchanged is the check.